The factory that builds the OkHttpClient for provider index 2 reaches into the builder's internal fields, whose names are unclear. It also expects a logging interceptor type that is not OkHttp's own. Any change to the OkHttp library can silently break this code. I want the client built only through OkHttp's supported builder API, with the standard OkHttp HTTP logging interceptor as the logging dependency. Behaviour must stay the same: a 15-second connect timeout, the logger running before the auth-header interceptor, and the token authenticator installed.

Right now case 2 casts `$arg1` to `LoggingInterceptor`, `$arg2` to `AuthHeaderInterceptor` and `$arg3` to `TokenAuthenticator`, and null-checks each one. It converts 15000 ms to millis and rejects values above `Integer.MAX_VALUE` or equal to zero. Then it writes directly into the builder: it sets `builder.r`, adds to `builder.c_3`, and sets `builder.g`. Finally it calls `new OkHttpClient(builder)`. It also reads `np.c.a` into a local `bytes` that is never used. All of this depends on the builder's field layout rather than its API, so it is fragile.

I'll switch to the public calls. `connectTimeout(millis, unit)` replaces the raw `r` assignment. `interceptors().add(...)` replaces `c_3`, which I take to be the application interceptor list, so the order stays logging first, then auth header. `authenticator(...)` replaces `g`, and `build()` replaces the constructor call. The unused `bytes` local goes away, and the comment about storage no longer names a field.

OkHttp's `connectTimeout` probably validates the value itself. I'm keeping the existing range checks anyway, since they are harmless and keep the current "timeout too small." message. For the logging type I'll use `okhttp3.logging.HttpLoggingInterceptor` instead of `yp.LoggingInterceptor`. That cast only works if the provider wired to `$arg1` really supplies an `HttpLoggingInterceptor`. Otherwise this turns into a ClassCastException, so the binding and the dependency on the logging artifact still need a look.

A test should build the client through this factory with stub providers and check three things. First, `connectTimeoutMillis()` should be 15000. Second, `interceptors()` should hold exactly the logging interceptor followed by the auth-header interceptor. Third, `authenticator()` should be the supplied `TokenAuthenticator` instance.